In the government contacts second-level list, a unit without a picture keeps showing the icon of whatever row was recycled into it, and a null image crashes the list. Such rows should show the default head icon, and null must not crash.

In getView, ContactsGovSecondAdapter calls getImg().equals("") on the bean. If getImg() is null this throws. If it is empty, nothing is loaded, so a convertView reused from a row that had a picture keeps that old bitmap. Turning the check around to "".equals(getImg()) removes the null crash. Note that a null image then takes the load path with a null URI. I expect the loader to handle that like a missing picture, but I should probably confirm it.

For the empty case I could set the ImageView to the default resource directly. I'd rather pass null to imageLoaderUtil.loadingImage with the same options. That cancels any pending load still tied to the recycled view and lets the options' empty or default image apply, so it stays consistent with the configured icon. ContactsGovThirdAdapter has the same pattern and needs the same fix. A test should recycle a row that holds a loaded picture for an item with "" as its image, then assert that the drawable comes from R.mipmap.default_headicon.